The custom image view compiles against a set of local helper types for requests, builders, targets, cache modes, disposable handles and enum iteration. These types duplicate what the image-loading library already provides, and they are written as plain field assignments instead of the library's builder calls. The view should use the library's own request, builder, target, cache policy and disposable types directly. Per-state URL loading, bitmap display, and disposal on reset should keep working exactly as they do now. The goal is one less layer of look-alike types between the view and the loader.

Today the view creates image requests through `ImageRequestBuilder`. It sets `data`, `listener`, `target` and both cache policies by assigning fields, then calls `build()` to get an `ImageState`. It passes that to `SingletonImageLoader.get(context).enqueue`, whose result it keeps as a `DisposableHandle`. The per-state `requests` map holds these handles. The single `imageRequest` field holds the handle for the bitmap display request. The reset path walks every `DisplayState` using a `ChildViewIterator` wrapped around an `EnumEntriesList`. It disposes each tracked handle and then the bitmap handle.

The loader itself is Coil 3's `ImageLoader`, so the types it actually accepts and returns are `ImageRequest` and `Disposable`. The local wrappers just shadow those types. It is unclear what they add beyond matching names. I want the view to talk to the library's API directly, so it stays in step with the real signatures.

Concretely, `DisposableHandle` becomes `coil3.request.Disposable`, both for the field and for the casts out of `requests`. Each builder becomes `ImageRequest.Builder`, and each field assignment becomes the matching builder method: `data(...)`, `listener(...)`, `target(...)`, `memoryCachePolicy(...)` and `diskCachePolicy(...)`. `CacheMode.ENABLED` becomes `CachePolicy.ENABLED`, and `ImageTarget` becomes `ImageViewTarget` constructed on `this`. For the reset loop I could keep a custom iterator class. But `DisplayState.entries` is an enum entries list, so I just call its own `iterator()` and drop the extra wrapper.

The behaviour has to stay identical. The bitmap request currently enables both memory and disk caching; the builder calls must set both, not just one. When a new URL loads for a state, the previous handle for that state is removed from `requests` and disposed, so only the newest stays tracked. That ordering around `enqueue` stays the same. The reset loop must still visit every `DisplayState` value, not a subset. It must still null-check each removed handle before disposing it, and it must still dispose `imageRequest` afterwards.

Other pieces need a look. `MultiTypeHolder` and `TypedHandler` must actually be usable as Coil request listeners, or `listener(...)` will not accept them. `DisplayState.entries` is probably declared with a compatible entries type, but I should confirm that it exposes `iterator()`. Any other code that reads `imageRequest` or the `requests` map may still expect the old handle type and would need the same swap. Once nothing refers to the old wrapper classes, they can probably go away.

A test should check the following. Loading two URLs in a row for the same state disposes the first request and leaves exactly one tracked. Resetting the view disposes every per-state request and the bitmap request, and leaves the loading flags false. The bitmap display request targets this view with memory and disk caching both enabled.